DailyWalkCount is imported from different packages in different places (daily here, walk elsewhere), and its fields are called count and localDate. The type should live in one agreed package, walkcount, with clearer field names, so that every caller builds and reads it the same way.

ValueFlowCollector currently imports daily.DailyWalkCount and builds it one of two ways. If a WalkCountEntity exists, it uses count from entity.lastDailyWalkCount and localDate from LocalDate.ofEpochDay(entity.epochDay). Otherwise it uses count 0L and localDate from typeToken cast to LocalDate. TransformingCollector imports the type from walk instead and reads .count. So the type is probably being moved into walkcount, and its properties are being renamed to walkCount and date. This file has to follow the new import and the new named arguments, or it will not compile.

I keep the mapping exactly as it is and change only the names. The epoch-day conversion, the 0L default when there is no entity, and the typeToken cast all stay the same. TransformingCollector's case 21 has to read walkCount as well. Any other users of the old packages or field names still need a look. A test should check that an entity maps to walkCount and date correctly, and that a missing entity gives 0 with the requested date.